A comment in U8JNIHelper's submit-extra-data path points readers to "lines 193 to 207" for the required keys. Those line numbers no longer match the code around them, so the comment misleads. It should name the required keys so it stays accurate. There is also a redundant pair of parentheses in the placeOrder call that should be tidied away.

In the submitExtendData handler, the comment above the JSONObject parsing says the keys read in lines 193 to 207 are required, and that if one is missing, submitExtraData is never reached. That span now sits above this block, around the placeOrder runnable, so it no longer covers the key reads. Any edit above it would shift the numbers again. I'd rather describe the range by the keys themselves, from data_type to vip_level. Those names come straight from the parsing code and stay correct however the file moves. A separate line-range update would drift the same way. I'm not changing the meaning: any absent key still stops parsing before submission.

In the placeOrder runnable, param is wrapped in an extra pair of parentheses. I'll drop them. Behaviour doesn't change, since the string is still passed through unparsed. Both edits touch only comments and syntax, so there's nothing new to pin down in a test. Nothing else needs to change.